When the category list response can't be parsed, the failure is silently swallowed. The screen may show stale or half-filled categories with no hint that anything went wrong. Users should be told that categories couldn't be loaded, and the list view should reflect whatever data it now holds.

Right now `CategoryLoadTask.run` builds a `JSONArray` from `response.getRawJson()` and fills the activity's lists inside a try block. The catch for `Exception` is empty. A malformed payload or an unexpected field therefore stops parsing partway. The lists end up partly filled, the old adapter stays in place, and the user sees nothing. The existing comment even admits this.

I'll keep the recovery modest. I won't try to roll back the partial lists or rebuild the adapter, since the rest of the method owns that wiring. Instead, in the catch I'll call `notifyDataSetChanged()` on `activity.adapter` so the view matches the mutated backing data. I'll guard that against a null adapter, which can probably happen on a first load that fails before any adapter exists. Then I'll show a short `Toast` saying "Unable to load categories". I'll also update the comment so it describes the new behaviour. A test should feed invalid JSON and check two things: the toast appears, and nothing crashes when the adapter is null.